Several test classes each keep their own copy of the same small helpers. These open a main-screen tab and wait for its fragment's view, lay out a list row, and collect names from a server answer. The copies have begun to drift, for example by idling the looper once instead of waiting. One shared version should serve every test, so that tab handling behaves the same everywhere.

In HomeFragmentTest, a static tab(main, index, type) selects the tab on aMain_tabLayout. It then calls AppStart.waitFor until the fragment of the given type exists and has a view, and returns that view. Other tests do the same job in their own ways. TabVideosTest and WatchHistoryActivityTest select the tab and idle the main looper only once, which is probably weaker than waiting for the view. UploadActivityTest selects the tab and then waits only for the categories to load, not for the fragment's view. The row layout helper is copied word for word, and so is a names-from-JsonArray helper. The clean fix is to move these into AppTestBase as protected statics that every test already inherits, rather than let one test class call into another.

In this file that means deleting the local tab and the TabLayout and Fragment imports it needed. The calls stay the same, since the inherited tab has the same name and signature. Callers that switch to the waiting version must declare throws Exception. The existing tests should keep passing unchanged. What they should pin down is that a tab's view is there before anyone reads it.